The presenters keep casting their own `model` field, and some their `view` field, to the concrete class before calling it. This happens in PhotoPickHolderPresenter and in similar presenters elsewhere. Examples are `((PhotoPickHolderModel) this.model).decodeImageBitmap(...)` and `((IDemandPickPhotoView) view).imageHandleCompleted()`. The casts are noise, and they hide whether the generic type parameters already carry the right types. I want these redundant casts gone across the presenters and the related adapter code, so calls go straight through the typed fields. Behaviour must stay exactly the same.

PhotoPickHolderPresenter extends BaseHolderPresenter with generic parameters that probably include PhotoPickHolderModel as the model type. Even so, every call casts `this.model` to PhotoPickHolderModel first. The calls that do this are initEditImageData2 in the background branch, decodeImageBitmap for REQUEST_MODE_DECODE_IAMGES, getInitImageDatas and showPhotoDisplayPopupWindow. The same pattern shows up elsewhere. UserPresenter casts to UserModel. PublishProductSupplierPresenter casts to PublishProductSupplierModel. DemandPickPhotoPresenter casts both its model and its view to the concrete types. SubscribeProductListFragment casts a value that is already typed `List<ProductsListBeen>`. Most likely these casts were written before the base classes were made generic, and nobody removed them afterwards.

The fix is simply to drop the casts and call the methods on the typed fields. I need to check each base class, BaseHolderPresenter and BaseFragmentPresenter, to confirm that the `model` and `view` fields really are declared with the type parameters and not as raw base types. If one of them is not, removing the cast stops compilation, and I should fix the generic declaration rather than keep the cast.

I could also add typed getter methods. That would spread through every caller for no gain, so plain field access is better. Nothing changes at runtime. A checked cast to the static type is a no-op, and the InterruptedException and ExecutionException handling around initEditImageData2 stays as it is. Other presenters not in this set probably use the same cast pattern and are worth sweeping too. The compiler itself is the test here: a clean build proves the types line up. Beyond that, the existing photo-pick and demand-pick flows should behave the same, with decoded images still landing in imageBeans and the view still receiving imageHandleCompleted.